In the follow list that ConcernAdapter backs, rows don't bind correctly. The adapter's view holder looks up its thumbnail, title, subtitle and follow checkbox under ids that the inflated row layout probably doesn't define. The fields end up empty or null, so rows show no data and may crash. Each row should show its item's image, title, subtitle and follow state.

When there is no convertView, ConcernAdapter.getView inflates layout 2130903109. It then fills ViewHolder with findViewById(R.id.icon), R.id.title, R.id.subtitle and R.id.checkbox. Those look like generic ids. The row layout, probably shared with other list items, seems to name its views iv_list_item_thumb, tv_list_item_title, tv_list_item_subtitle and check_follow, so every lookup probably returns null. The fix I prefer is to point the holder at the ids the layout really uses. The other option is to assign ids at runtime, which StarEmotionAdapter does for a shared grid row without its own ids. That only makes sense when the layout has no usable ids. Here it does, so a direct lookup is simpler.

The shared click listener and the holder-as-tag approach stay as they are. I still need to check the layout file to confirm the four ids exist with the right view types, because a wrong cast would throw in getView when the holder is filled. A test should inflate a row through the adapter and assert that all four holder fields are non-null. It should also check that the title and subtitle show the item's text and that the checkbox reflects the follow state.